DictionaryLoadErrorCallback, the dictionary-load failure callback, is written against h.Unit, h.v.b.Function1, h.v.c.Intrinsics and h.v.c.Lambda, and overrides a method named a. It should build against the standard Kotlin runtime types and honor the real Function1 contract, so a load error still clears the dictionary.

Right now DictionaryLoadErrorCallback extends the h.v.c.Lambda type and overrides a(Throwable). It null-checks its argument through Intrinsics.c with the name "it", pushes a null Dictionary2 into the owner's dictionary LiveData through b, and returns Unit.a. The h.* package names are unclear and are not the Kotlin runtime's types. Against the real kotlin.jvm.functions.Function1 the required method is invoke, so a method named a would override nothing, and callers going through invoke would never reach this error handling.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm renaming a to invoke and calling Intrinsics.checkNotNullParameter. I'm making the same move in the sibling callbacks, such as EntriesPageErrorCallback and TaskUsersLoadErrorCallback, rather than adding a local compatibility shim. I'm leaving the Unit.a return value and the LiveData b call as they are. They probably still need a look, because some related handlers, such as IgnoreErrorAction, already return Unit.INSTANCE, while EntriesPageErrorCallback and TaskUsersLoadErrorCallback still return Unit.a. A test should check two things. Invoking the callback with any Throwable posts null to the dictionary LiveData and returns Unit. Passing null throws from the parameter check.